The "tree" layout job mishandles nested groups. When a group contains another group, the outer group is not laid out around the inner group and its members. Depending on what else it holds, the outer group ends up sized only around its other direct members, or not around anything at all. The outer group should enclose the inner group, with its members, and any other direct members it has. It should also stay clear of nodes that belong to neither group. Nested grouping is otherwise unusable with tree layouts.

In OuterLayouter, each group's members in `contents` are reduced to one tree node, `top`, the common ancestor of all members. A SubtreeLayout for the group is then attached at that node. A member whose `getGraph()` is null is simply skipped, and an inner group is hidden in exactly this way. So for h holding `inner` and i, only i counts, and h gets placed around i alone. If `inner` is h's only member, `top` never gets set, so h is never anchored anywhere meaningful.

My plan is to let a hidden member count by the node it is placed relative to. When a group is placed, I record `anchors.set(group, top)` so that an enclosing group can resolve it. I reuse `anchors` rather than adding a separate map because hidden members are already looked up there. If a hidden member has no anchor because its group went into `apart`, the outer group must go apart as well. The same happens when a visible member has no common ancestor. I also reset `top` to null on that break, so an apart group is not also added to `placed`. This only works if inner groups are handled before the groups that contain them. The order in which `contents` is iterated probably needs a look to make sure of that.

The test should build h around `inner` (which holds a and b) and run it twice: once with i inside h, and once with i as a plain node with no edges. It should check that h contains `inner`, that `inner` contains a and b, and that h contains and intersects i exactly when i is a member. It should also check that c, which is in neither group, does not overlap h.